The Viktor boss entity class is full of compiler and IDE warnings: redundant casts around the boss bar and the speed attributes, and a block in the ranged attack that computes direction values it never uses. The noise hides real warnings and makes the attack code look as if it aims by hand when it does not. I want these spots cleaned up as part of a wider warning sweep, with boss health, speed and attack behaviour exactly as they are now.

Right now `bossEvent` is built by casting a new `ServerBossEvent` through `Object` and back to `ServerBossEvent`. The cast through `Object` is dead weight. In `createAttributes`, `MOVEMENT_SPEED` and `FLYING_SPEED` are given `(double) 0.6F`. Java widens a float argument to double on its own, so dropping the explicit cast leaves the stored value bit-for-bit the same. I keep the `F` literal on purpose. Switching to `0.6D` looks tidier, but it would change the speed by a tiny amount, and this pass should change no behaviour. In the ranged attack, `dx`, `dy` and `dz` are worked out from the target's position and eye height and then never read. The `ShulkerBullet` is given `pTarget` directly and steers itself, and its start point comes from `originX`, `originY` and `originZ`, which stay because `setPosRaw` uses them.

The same kind of sweep is going on elsewhere. In `AnomalyBlock`, the `List<Object>` loot lists become `List<Item>`, and the cast-after-instanceof checks become pattern variables. Other files probably need similar passes. A check for this class should confirm that the attribute builder still reports the same max health, speed, flying speed and armour, and that the ranged attack still spawns a homing shulker bullet at the boss's eye height. A clean build with no new warnings for these lines is the other thing to pin down.